The work-record list fragment on the home screen calls its popup, adapter, load-more and pull-to-refresh helpers through short names that are unclear, such as `k7.a_2.a_3(context).a(...)`, `i3.d_2()`, `u(true)`, `r()`, `p()`, `v()`, `H {}` and `q()`. Nobody can tell what these do, and they probably do not match the public APIs of the libraries we depend on. The fragment should use those libraries' plain, named calls. Its behaviour must stay the same: the long-press menu, the slide-in animation, paging, and refresh.

Right now `HomeWorkRecordFragment` builds the long-press menu with `k7.a_2.a_3(context).a("", arrayOf("非收银商户入网", "删除商户"), ...)`. The menu only opens when the pressed item's `itemType` is 0. The fragment sets `adapterAnimation = i3.d_2()` and configures the load-more module with `u(true)` and `w(false)`. When a page arrives it calls `r()` if the page is empty and `p()` otherwise. It stops the refresh indicator in `dismissLoading` with `v()`, registers the pull handler with `H {}`, and starts a refresh from `lazyLoadData` with `q()`.

None of these names say what they do, so the fragment is hard to read. The calls probably don't resolve against the real XPopup, BaseRecyclerViewAdapterHelper and refresh-layout APIs. The sibling list fragments (`HomeChangeFragment`, `MainMerchantFragment`, `MainHomeFragment`) use the same patterns. It makes sense to move all of them to the same named calls so they read alike.

I map each call to its named counterpart by where it is used:
- The menu becomes `XPopup.Builder(context).asBottomList(...)`, keeping the empty title and the two items.
- The animation becomes `SlideInBottomAnimation()`.
- `u(true)` and `w(false)` become `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`.
- For a page of results, an empty page calls `loadMoreEnd()` and a non-empty page calls `loadMoreComplete()`.
- The refresh calls become `finishRefresh()`, `setOnRefreshListener {}` and `autoRefresh()`.

I am not rewriting the fragment's structure, only renaming calls, so the risk stays low. I need two imports: `SlideInBottomAnimation` and `XPopup`.

Some edge cases need care. The long-click handler must still return `false` and still check `itemType == 0`, so that other rows don't open the menu. `isEnableLoadMoreIfNotFullPage` must stay `false` here. `MainMerchantFragment` sets it to `true`, so I can't copy a single setting across all the files. An empty page must still end paging rather than leave the footer spinning. The item-click branches of the menu stay as they are.

A test should check the following:
- Long-pressing a type-0 row shows a bottom list with exactly those two labels.
- An empty page ends load-more.
- A non-empty page completes load-more.
- `lazyLoadData` triggers a refresh that calls `getRefreshData(true)`.
- `dismissLoading` stops the refresh indicator.